When the conmon client drops and a device window is added to metering during the outage, the meters in that window stay frozen after the client reconnects. New metering data arrives and is handled, but the Rx channel levels never reach the open device window. This happens whenever the update timer runs out while metering is inactive. Metering should resume in the window once the client is back, without the user having to close and reopen it. There should also be a regression test that reproduces the outage and checks that the levels appear again.

In MeteringLogic's update timer callback, timerFired checks first whether the logic state is STATE_ACTIVE and returns at once if it is not. The two cleanup assignments, mTimer = null and mUpdateTimer = null, come only after that check. So if the timer fires while the conmon client is down, both fields keep pointing at a timer that has already fired. The existing comment says fireChanges relies on a null check of mUpdateTimer to create the next timer, and entering the active state probably does the same. A leftover non-null reference therefore looks like a pending timer. Once the state returns to STATE_ACTIVE, no new update timer is scheduled, and metering messages are accepted but never passed on to listeners such as a DeviceFrame's RxChannelsTablePane.

The fix is to move the cleanup above the state check. Once the timer has fired, its handle is stale whatever the state is, so clearing it first is simply correct. The state check keeps its job of skipping fireChanges while inactive. I considered an alternative: resetting the update timer whenever the logic enters STATE_ACTIVE. That would spread the bookkeeping across state transitions and still leave a stale handle in place until the next transition. Clearing the handle where the timer actually ends keeps one owner for it. I should still look at the STATE_ACTIVE entry path to confirm it schedules a timer when mUpdateTimer is null, as the new comment claims.

An edge case is a timer firing while the state is active. That path still clears both fields, as it did before, and then calls fireChanges, so behaviour there stays the same. The change only affects the inactive path, which now leaves the fields null instead of stale. Nothing else in the callback needs to change.

The test in DeviceWindowTest should reproduce the sequence itself. It gets the "Console" frame and pulls mMeteringLogic out of sRun.mLogic through the field helper, which needs a new static import from SimulatedNetworkRun. On the EDT it forces STATE_NONE and adds the frame as a metering device. It then sleeps long enough for the update timer to run out, about 2.5 seconds. After that it forces STATE_ACTIVE and feeds messageReceived a StaticMessage whose payload carries levels for 3 Tx and 4 Rx channels, with Rx channel 1 at 7. Finally it waits until the frame's RxChannelsTablePane holds a non-null mRxMeteringStatus whose first entry is 7. A small helper reads that field by reflection and wraps the checked exception. The test needs imports for StaticMessage, MeteringLogic, IMeteringLogic and RxChannelsTablePane.